Tidy up the IMIX session listener. The primitive `gateway` flag is initialised from a boxed `Boolean.FALSE` instead of the plain literal. The local that holds a message's text is named `context`, which reads as something other than message content. Cleaning these up makes the receive path easier to read, with no change in behaviour.

In `ImixSessionListener`, the `gateway` field is a primitive boolean, but it is assigned `Boolean.FALSE`. That relies on auto-unboxing for no benefit. I'll write `false` directly; the value stays the same. In the message-receiving method, `message.toString()` is stored in a local called `context`. That local is then logged, used in the error message when field 10235 is missing, and passed to `CwapImixHelper.getDataObserver().onReceive(uid, ...)`. The name suggests a session or Spring context rather than the message text, so I'll rename it to `content` in all of those places.

This is part of a broader readability sweep. Elsewhere I'm giving `CwapImixAgent`'s local a clearer name, collapsing null-then-assign declarations, and replacing the magic status numbers in `ImixDataObserver` with named constants. None of this should alter runtime output. The logged text, the missing-field error message, and the data observer call all receive the same string as before. A test only needs to confirm that the same message string still reaches `onReceive` and the log.